After a successful login, the app opens the country-specific main screen (Philippines, Thailand, or the default Indonesian one), but it picks that screen by a hard-coded fully qualified class-name string. If one of those screens is renamed or moved, nothing fails at build time. The login hand-off should reference the screens directly, so any mismatch is caught when compiling instead of when a user logs in.

Right now the login-success path builds an empty Intent and calls setClassName with whatever string tabHost returns for the application's countryCode. PHILIPPINES maps to the PrimePhActivity name, THAILAND to PrimeThActivity, and everything else falls through to PrimeIdActivity. The extras put on the intent are the session token, serviceUid and uid, and the serviceUid is also written to shared preferences before launching. None of that needs to change. The weak point is the string lookup. A typo, a package move or a renamed class still compiles, and the problem only shows up at runtime when startActivity cannot resolve the target. A code shrinker that renames classes would probably break it the same way, because nothing refers to these screens by type.

I'll change tabHost to return a Class<?> and have it return PrimePhActivity.class, PrimeThActivity.class or PrimeIdActivity.class, importing all three from the prime package. Then the intent can be built with new Intent(this, ...). Keeping the switch, including the default branch, means the country-to-screen mapping stays exactly as it is. A test should check that each country code launches the intended activity class and that the three extras still arrive. It should also cover an unlisted country code, which should still land on PrimeIdActivity.